Each Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts the in-process backend in setUp and stops it in an @After, builds a LocalStorage from the application context, and keeps its own copy of small view helpers such as reading a TextView's text by id. The copies are slowly drifting apart. The tests should share that setup and those helpers so each test class only states what is specific to it.

Right now CartRulesTest keeps a Backend field, calls TestSupport.startBackend() in setUp, stops it in tearDown, builds LocalStorage from RuntimeEnvironment.getApplication(), and defines a private text(Activity, int) that casts findViewById to TextView. OrdersTest, ProductCartTest and ShopsTest do nearly the same. OrdersTest also has a View overload. ShopsTest has next() and texts() helpers. ProductCartTest inlines the TextView cast in rowText. A paired @Before/@After is easy to get half wrong when it is copied, and the helpers are already slightly different, for example activity.findViewById versus going through the decor view.

I'll move the backend lifecycle into a JUnit rule, TestSupport.BackendRule, held as a public final @Rule field. That way start and stop are tied to each test and no class can forget teardown. A static helper would still leave the @After in every class. I'll add TestSupport.storage() for the LocalStorage, a signIn() that takes no context, and shared static text overloads for Activity and View, plus next and texts. Each test then imports these statically and drops its private copies and the unused imports (Context, TextView, RuntimeEnvironment, After, Backend). The ordering that matters is that the rule's backend is running before setUp writes the chosen city. JUnit applies rules around the @Before methods, so that holds. The existing assertions stay unchanged and should still pass. They are what pins down that the shared text helper reads the same views the old copies did.